On the Contact Us screen, tapping the phone number does nothing visible when the app doesn't have call permission yet. Users get no prompt and no call. The tap should ask for the phone-call permission, so that a later tap can place the call.

Right now the call handler in Contactus builds the dial intent and sets FLAG_ACTIVITY_NEW_TASK. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it simply returns. Nothing in that path ever asks the user for the permission, so on a fresh install the tap is silently swallowed. The existing comment even says so.

I'll keep the early return and call ActivityCompat.requestPermissions for CALL_PHONE just before it, with an arbitrary request code of 42. I won't add an onRequestPermissionsResult handler that retries the call automatically. The user simply taps again once the permission is granted, and I'll update the comment to say that. If the user denies it, later taps ask again, and the system decides whether to show the dialog. A test should open Contactus without call permission, wait for the details to load, tap rlmobile1, and assert that the last requested permissions are exactly CALL_PHONE.